Several Robolectric test classes for the app's tabs each carry their own copies of the same small helpers. Each has its own code to run the main looper, to wait for results from the app's worker threads, to read a TextView's text and to find the fragment of a given type. The copies differ in small ways, such as poll interval, failure message and whether a missing view is asserted, so they are drifting apart. The tests-tab test should use one shared set of helpers that the other tab tests use too. The tests must keep checking the same behaviour.

Today the tests-tab test defines its own private helpers. `find` walks a FragmentManager's fragments and throws an AssertionError naming the type if none matches. `awaitStarted` loops for up to 10000 ms: it idles the main looper, polls `getNextStartedActivity` on the main activity's shadow, and sleeps 50 ms between tries before failing with "no screen started". `text(int)` reads a TextView from the current page after an `assertNotNull`. `idle` runs the main Robolectric looper. The home-tab and reading-tab tests have near-identical copies of their own: a `waitFor` on a BooleanSupplier, and an `await` on a Supplier with `text(Activity, id)`. The need is plain duplication, not a bug.

I am putting these into one shared support class next to the existing TestServer in com.example.support. The tests-tab test then calls its `idle`, `fragment` and `await` through static imports. I choose the Supplier-returning `await` over a boolean `waitFor`. A null-means-not-yet Supplier covers both cases: `chart` and `assertStarted` can pass `() -> shadowOf(main.get()).getNextStartedActivity()` directly and get the Intent back, and boolean waits can map false to null. That removes `awaitStarted` with no special case. The shared version sleeps 20 ms rather than 50 and fails with its own message. The 10 s limit stays, so only polling frequency, the failure text and the exception thrown on interrupt change.

One wrinkle is that this class already has an instance method `text(int)`. A statically imported `text` would be shadowed by that member name, so I keep the local `text(int)` as a thin wrapper and call the shared one qualified, `Screens.text(page, id)`. That means importing the class itself, not just its members. `page` and `chart` keep their shape, and only the lookup and wait calls change. The Looper, FragmentManager and `assertNotNull` imports become unused and go.

Edge cases: the shared `text` has no null assertion. A wrong id now surfaces as a NullPointerException from `getText` rather than a clean assertion failure. The test still fails, only less readably, and I accept that for a single definition. `fragment` keeps the same search and still throws an AssertionError, with slightly different wording. `await` treats any non-null value as done. `getNextStartedActivity` consumes the intent it returns, so each `await` takes exactly one started screen, as `awaitStarted` did.

The other tab tests need the same switch to the shared helpers. Further files probably change too and should get a look for leftover private copies. No new assertions are needed. The existing tests in this class are the check: `chart` must still see BaseActivity started with a "data" extra, `assertStarted` must still see the expected class with its starName and starImg extras, and `page` must still find the tester fragment's indicator and child page. They should pass unchanged against the shared helpers.